The client screens in gnp.to.cliente show their user messages by looking them up with hard-coded numbers, such as 7705 for the print-finished notice, 7724 for the tax warning and 99 for the generic "AE" system error. Readers can't tell which message is meant without looking the number up, and a renumbered catalogue entry would silently break them. I want these message references expressed through named, shared error constants, both the "TO" ones and the "AE" one, with the same messages shown as today.

In this screen class, three places build an AqObjMensaje from a bare integer and an application code. When mensajeVta.getCderror() is 0 after printing, the frame's status text is set from message 7705 of "TO". The catch block in recuperarFechaSistema shows message 99 of "AE". When a Ktorg500 record's getIndtribu() compares equal to "SI", message 7724 of "TO" appears in a dialog. The numbers say nothing about intent, and the same values are repeated across sibling screens in the package, so the problem is duplicated knowledge rather than a single bug.

The constant holders are TOCtesError in gnp.to.comun for "TO" and AqCtesError in gnp.ae.aplicacion for "AE". I use those instead of private constants in this class so every screen points at one definition. The names I'll use are IMPRISION_OK, AVISO_FISCAL and AP_SISTEMA. The misspelling in IMPRISION_OK is kept because other screens use it, and I should check it matches the declared name. Each constant has to resolve to the number it replaces, 7705, 7724 and 99. Otherwise the user sees a different text, so I need to check the values in both classes before relying on them. I'm not changing the application code strings or control flow. The `getIndtribu() == "SI"` reference comparison is a separate question and stays out of scope.

Only two imports are needed here. The other files in the package get the same treatment with their own numbers. A test should pin each constant to its old numeric value, so a later edit to the constants class can't silently change which message a screen shows.